When the shop is opened from the bag, its "Đóng" button drops the player onto the map instead of returning to the bag. The shop should close back to the bag it was opened from. Switching the goods list between names and details should be done with the * key, and the shop's help text should say so.

Right now `ShopGrid` builds its close button with `GameState.gameScreen` as the action. Closing therefore always goes to the map, whatever screen the shop was opened over, and the bag is lost. In `update`, the names/details toggle for tab 0 fires on `isKeyPressed(0)`. The test drives it by setting `keyHit[10]`, so key index 10 is probably the * key, though I still need to check the key mapping. I am moving the toggle to 10 and changing the class comment from 0 to * to match.

For closing, I am using `DismissPopupAction(null)` instead of pointing at a fixed screen. Together with `ScreenManager.openPopup` recording `openedOver`, and `closePopup` stepping back one level through that chain, the shop goes back to the bag. The bag can then still close to the map. I am not hard-coding the bag, because the shop may be opened from other screens too. I need to confirm that `DismissPopupAction` with null calls `closePopup`. Tests should check that after opening the shop from the bag, a key-10 hit sets `detailView` and the close action returns to the same bag instance. A second case: closing a popup over the bag, then closing the bag, ends on `gameScreen`.